The map marker that MapPoiRenderer draws for a point of interest is still built from the old PoiItem model. Meanwhile, the favorite marker, the POI marker and the info window are all moving to the shared PoiObject model from app.explore.model. As a result, the renderer cannot hand this marker the same objects the rest of the map now uses. The marker should be built from a PoiObject and show its name, rating, classification icon and focused style from that object. Its appearance and the normal/selected restyling should stay as they are.

POIMapMarker takes a PoiItem, keeps it in mData and never reassigns it. It inflates HomeMapMarkerViewBinding and sets a white outline on nameText, getting the colour through an unclear helper, h_2.getColor. It then calls setView from the constructor. setView fills in the name, the rating from mData.rating, and the classification icon from mData.classification. If mData.selected is true, it switches to the selected background and the white star. setNormalMarker and setSelectedMarker later restyle the view and set the rating text again from mData.rating.

The sibling markers (FavoriteMarker, POIMarker and the info window) now take PoiObject. So this class is the one left depending on PoiItem and on the h_2 helper. My plan is to change the constructor parameter and mData to PoiObject and map each field onto what the siblings already use. The name stays name. The rating text reads ratingCount, which is what POIMarker shows outside price mode. The classification icon comes from poiMark.color passed to classificationIconSize16, as POIMarker now does. The focus check reads isFocused instead of selected. For the outline colour I'll use ContextCompat.getColor, the same as FavoriteMarker.

I could add an adapter that turns a PoiObject back into a PoiItem. That would leave the old model in place and double the mapping, so I'd rather change the type directly, as the other markers did. Two mappings need a careful look. First, ratingCount may mean something different from the old rating value, so I should confirm it is what this label is meant to show. Second, poiMark.color has to be the key that classificationIconSize16 expects. POIMarker's use of it suggests it is, but I'll check the function. The rating appears in three places (setView, setNormalMarker, setSelectedMarker) and all three must read the same field, or a restyle would change the number shown. The nameText.text assignments in the restyle methods still call toString on name, which is harmless.

MapPoiRenderer, and anything else that constructs POIMapMarker with a PoiItem, probably needs to pass a PoiObject now, and I'll search for those call sites. A test should build a marker from a PoiObject with isFocused true and check that the selected background is used. It should build one with isFocused false and check the normal style. It should also confirm that nameText shows the name and ratingText shows ratingCount, both after construction and after setNormalMarker or setSelectedMarker.